Sending contacts breaks on any contact saved without a name. Loading the list, tapping an index letter, or drawing a row all assume every contact has a non-empty name, and a blank one throws. Nameless contacts should load, sort and display like the rest, grouped under a "#" index entry and shown with no badge letter, so one odd entry cannot take down the screen.

Today SendContactsActivity sorts the loaded list by calling PinyinUtil.getPinyin on getName().charAt(0) + "", and the letter-index click handler does the same for each item while looking for the first match. ContactAdapter2 also uses charAt(0) to fill the badge in tvTRI2ItemName1. The comments already note that names must be non-empty. An empty name makes charAt(0) throw, so any nameless contact breaks sorting, the letter scroll and the row binding.

I could guard each charAt(0) call in the activity by hand, but the sort and the scroll must agree on the same key. So I will pass the whole name to PinyinUtil.getPinyin and have it look at the first character itself, returning "#" when there is none. That function probably also needs a look for null names. The comparator and the letter match then share one rule. The adapter only needs a display string, so there a TextUtils.isEmpty check that leaves the badge blank is enough. A test should load a list with an empty name and check that sorting and binding do not throw, that the contact gets "#", and that picking "#" scrolls to it.